The snackbar setup in the click listener is hard to read. The layout inflater sits in a local called `from`, and the choice between the material and design snackbar layouts is made through a roundabout `(cond ? false : true)` ternary. Please make this read plainly, without changing which layout gets inflated or anything else about how the snackbar appears.

Right now the code reads two resource ids from `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and recycles the TypedArray. It then picks `mtrl_layout_snackbar_include` when the ternary `(resourceId == -1 || resourceId2 == -1) ? false : true` is true, and `design_layout_snackbar_include` otherwise. That wrapper just negates the condition. By De Morgan it is the same as `resourceId != -1 && resourceId2 != -1`, which matches the comment above it: both attributes must be defined to get the material layout. Writing it directly removes the double negation. I also rename `from` to `inflater`, because `from` reads like the factory method and not like the object.

This is meant to be a pure refactor. Inflation still goes into `viewGroup` with attachToRoot false, and the Snackbar construction after it stays as is. The edge cases to check are each id missing on its own and both missing; all three must still select the design layout. A test would pin down that only when both ids are present does the inflated content come from the material layout. Nothing outside this method needs to change.